The company entry screen crashes when the bean has no protocol picture list. It also puts the empty "add" placeholder into the bean's own protocol list. The picture grid should open with just the placeholder when there are no pictures, and the bean should keep only real pictures.

Right now the setup code takes `mArgBean.getProtocolPics()` and appends an empty string to that same list before passing it to `itemAdapter.setPaths`. If the list is null, this throws. If it isn't, the bean's data picks up the placeholder entry. That entry could then be saved or sent along with the bean, which is probably not wanted. I'll build a fresh `ArrayList`, copy the bean's pictures into it when they exist, and append the placeholder there. That way the grid and the bean stop sharing one list. Handling null only at this spot would still leave the bean polluted, so the copy is the better fix.

Once they are separate lists, the delete path has to hold up too. It compares `getProtocolPics().size()` to `position` before removing from the bean. That check now needs a null guard as well. Tests should cover two cases. First, a bean with null protocol pics shows a single placeholder and doesn't crash. Second, a non-empty list stays the same size after the screen opens.